Copying a sales-channel restriction configuration produces a copy that is incomplete or that interferes with the original. Granting body, route and OC tramo entries on the copy still carry the original's ids and still belong to the original, so saving the copy can touch the source's rows instead of creating new ones. Unsaved tramo, point-of-sale, exception, granting body, route and OC tramo entries that the user deletes can also come back, and the default "all points of sale" entry for a new configuration can be missing. The copy should contain exactly what the user sees, as new rows owned by the copy.

The controller keeps two parallel views of each child collection. One is the list on the `confRestricaoCanalVenta` entity, such as `getLsConfRestricaoTramo()` or `getLsConfRestricaoRutas()`. The other is a Temp list, such as `lsConfRestricaoTramoTemp`, `lsConfRestricaoPtovtaTemp`, `lsConfRestricaoOrgaoConcedenteTemp`, `lsConfRestricaoRutaTemp` or `lsConfRestricaoTramoOCTemp`. The copy path probably reads the Temp lists. The Javadoc on `copiarListasConfRestricaoCanalVenta` says as much: only tramos, points of sale and exceptions are copied there, and the granting body, route and OC tramo Temp lists still hold the source's children. Those three kinds of entry therefore keep their old primary keys and their old parent reference, and the copy either loses them or ends up pointing at the original.

For those three lists, I will reset each element in place inside `copiarListasConfRestricaoCanalVenta`, after the existing copy calls. I will null `confRestOrgaoConcedenteId`, `confRestRutasId` and `confRestTramoOCId`, and set `confRestricaoCanalVenta` to the new parent. The alternative the code suggests is writing `copiarConfRestricao...` helpers like the other three, building fresh objects. That adds more code for the same result. Mutating in place is acceptable here because the Temp lists are working state for this screen and the source is not reused after a copy. I still need to check that the source's entity collections are not the same instances that get persisted afterwards. If they were, clearing ids would detach the original's children. I will update the Javadoc to describe the new behaviour.

The second cause is that the Temp lists drift out of step with the entity lists. In each delete handler, the branch for an entry that is not yet persisted removes it from the entity's list and the data grid, but not from its Temp list. I will add the matching Temp removal for tramo, point of sale, exception, granting body, route and OC tramo. Without it, an entry the user deleted would probably reappear in a copy. The persisted branch calls `borrar` and I leave it alone. Whether the Temp list should also drop a persisted entry that was deleted is worth a separate look.

The third gap is in the new-configuration path. There, a list holding `confRestricaoPtovtaService.obtenerPtovtaTodos()` is set on the entity, but `lsConfRestricaoPtovtaTemp` never receives it. I will add it to the Temp list so the default "all" point of sale survives a copy.

Some edge cases need thought. `remove` on these lists depends on `equals`. For unsaved entries with null ids, this probably falls back to identity, or to whatever the entity's `equals` does with a null id. I should confirm that it removes the same object that was added, not a different unsaved entry that happens to compare equal. If a Temp list can already contain the "all" entry before the new-record branch runs, it would end up there twice, so I will check how the Temp lists are initialised. Copying the same screen twice would also hit already-reset objects. That is harmless, since the ids are already null and the parent is simply reassigned.

Tests should pin down several things. After copying, every granting body, route and OC tramo child has a null id and references the new configuration, and the source rows are unchanged once the copy is saved. If I add an unsaved child, delete it, and then copy, the child does not appear in the copy. A brand-new configuration that is copied keeps its "all points of sale" entry.